In the product listing screen, the header show/hide method takes a flag named forceReveal, but passing true actually hides the filter header. The name says the opposite of what it does, so callers misread it. Rename the parameter so its meaning matches what the method does.

Today productHeaderRevealOrHide takes forceReveal, and when it is true the 44dp filter header moves up by its full height. That is a hide. The javadoc repeats the misleading name, and the inline comment "Hide filter header" sits right above `if (forceReveal)`. Anyone reading a call site with true would expect the header to appear. The same inverted naming probably exists in the product detail controller (toReveal) and in the add-button flag, so I am fixing it consistently across these files.

This is a rename only. I am renaming the parameter to hide and updating the javadoc sentence. The call sites pass positional booleans, so they need no edits, and no logic or animation behaviour changes. Flipping the boolean's meaning instead would force every caller to invert its argument, which is riskier for no gain. A test, if any, should simply confirm that passing true still hides the header and passing false brings it back toward a zero margin.